When no shopping list ID is stored yet, the app creates a new shopping list, but that new list is then thrown away. The code goes on to look up a cached list under the old, invalid ID, so the user probably ends up with no list at all. A freshly created list should be the one that is used.

In the runnable, the stored ShoppingListID is read from Preferences. If it is zero or less, CreateShoppingList builds a new list. The code then falls through unconditionally to GetCachedShoppingList, still using that non-positive shoppinglistid, and overwrites list. With that bad ID the lookup most likely returns nothing, so the refresh step is skipped and the new list is lost. The existing comment already admits this. The fix is to put the cached lookup and the refresh in an else branch. The create path keeps its new list, and the existing-ID path behaves as before: load the cached copy, call RefreshShoppingList, and reload with GetShoppingList only when it reports a change.

I could instead read the new list's ID and go on down the cache path. But a freshly created list has nothing to refresh, so skipping that path is simpler. Whether CreateShoppingList saves the new ID to Preferences still needs a look. A test should run with no stored ID and check that the list handed on is the created one, not null. A second test should check that an existing ID still goes through the cache and refresh path.